In the add-manager dialog, the field that holds the list of linked accounts is called `phone`, just like the `setPhone` parameter and the `phone` string on each `Phone` item. Inside `setPhone` and the two tap handlers, `phone` can mean a list, a single account or a number string, and the loop variable is named `phone1`. A maintainer wants the collection to read as a collection and the loop variable to have a clear name. Behavior must stay the same, and the header comment should keep describing the field correctly.

Right now the dialog keeps the accounts in a lateinit `phone: ArrayList<Phone>`. `setPhone(phone, tips, viewModel)` assigns it with `this.phone = phone`. The method then loops `for (phone1 in phone)` and collects `phone1.phone` into the spinner's string list. Later, the bind and send-code click listeners index `phone[spinner.getSelectedItemPosition()]` to find the `userId`. So one word means the field, the parameter and each element's number property. Only `this.` tells the field from the parameter, and the loop needs the awkward `phone1` to avoid the clash. Nothing is broken, but it is easy to misread which `phone` is which.

I will rename the field to `phones` and the loop variable to `item`, and leave the `setPhone` parameter as `phone`. Keeping the parameter name means the method's own parameter list stays as it is. Renaming the field alone removes the clash, because the field is now plural and the parameter stays singular. The assignment no longer needs the `this.` prefix to point at the field. The loop reads the parameter directly, just as before, so it builds the same list. Other code probably calls `setPhone` positionally, but that is worth a quick look. Renaming the `Phone.phone` property is out of scope, since other code probably depends on it.

Every reference has to move together. That covers the assignment in `setPhone`, both click listeners that look up `userId`, and the file's header comment, which mentions the lateinit list by name. The KDoc on the field, which ties index i to spinner position i, stays valid unchanged. The lateinit behavior is the same: a tap before `setPhone` would still hit an uninitialized property. The early returns on a null position or a null `userId` stay exactly as they are. Similar small renames are happening in other classes at the same time, but they do not touch this dialog.

The useful test would check that nothing changes. After `setPhone` with a list of two `Phone` items, the spinner adapter should hold their phone strings in order. Tapping send-code or bind with position 1 selected should pass the second item's `userId` to `sendSmsCode` or `bindPhoneByUserId`. Compiling confirms that no stale `phone` reference to the field remains.